Opening or reading from the HLS encryption conversion data source can hang forever when the upstream source runs out of data early. Open keeps waiting for an output length that never comes, and read keeps asking the converter for bytes it can't produce. Instead, open should fail with an IOException, and read should report end of input, so playback fails cleanly rather than freezing a thread.

Right now `open` loops calling `fillBuffer()` until `nativeConversionResolveLen` returns non-zero. The comment admits this never ends if upstream stops. `read` has the same shape. It spins on `nativeConversionShouldBufferMore` while calling `fillBuffer()`. If `nativeConversionRead` then returns a negative count, it goes around `while (true)` again with no exit. The root cause is that both paths ignore the return value of `fillBuffer()`. I'll treat -1 from it as upstream exhaustion, which matches DataSource's end-of-input convention; I should confirm `fillBuffer` actually returns -1 at end of input.

In `open`, if the length is still 0 after a fill that returned -1, I throw an IOException. Checking the length first keeps the case where the final bytes are exactly enough to resolve it. In `read`, the buffering loop stops once a fill returns -1. If the converter still gives a negative count after that, I return -1. If the buffering loop didn't hit end of input, I try one more `fillBuffer()` before retrying, so a converter that wants more data without signalling it through `nativeConversionShouldBufferMore` still gets fed. This keeps the read path non-throwing, so a truncated stream looks like normal end of stream.

Tests should cover:
- an upstream that ends before the length resolves, where `open` throws;
- an upstream that ends mid-stream, where `read` returns -1 instead of hanging;
- the case where the last fill resolves the length, which should still succeed.